The dashboard has two problems. First, the endless sky-scrolling animation keeps running after the dashboard's view is destroyed. It keeps updating the two sky images after the fragment leaves the screen, which wastes work and can hold on to dead views. Second, the count of pending competition joins (MyApp.numOfJoinComp) is often wrong. When a competition notification (type 4) with a positive count is followed by another notification type with a positive count, the stored value drops to 0, so the competition count is lost. The animation should stop with the view, and a type 4 count should survive later notifications.

Right now skyAnimation builds a ValueAnimator that moves back1 and back2 right together and repeats forever. It starts the animator but keeps no reference to it. Nothing can cancel it, so when the fragment's view is torn down the update listener keeps calling setTranslationX on views that no longer belong to a live screen. I will keep the animator in a skyAnimator field and override onDestroyView to cancel it and clear the field before calling super. Doing this in onDestroyView, not onDestroy, matches the view lifecycle: the sky views die there, and a recreated view calls skyAnimation again, which assigns a fresh animator.

In the notification loop, every notification with a positive count sets MyApp.numOfJoinComp. Type 4 writes its count, and any other type writes 0, so the last positive notification decides the value. For [type 4 count 3, type 2 count 1] the result is 0, which drops a real competition count. I considered moving the reset to 0 in front of the loop. That would also change behaviour when no notification has a positive count, so it is not a drop-in fix. The smaller fix is a local isCompetitionCounted flag that a type 4 write sets, with the non-type-4 branch resetting only while the flag is false. Order still matters in one case: a non-type-4 notification seen before any type 4 still writes 0, and a later type 4 then overwrites it. If there are several type 4 entries, the last one wins.

The same loop and animator pattern appears in another DashboardFragment class, which needs the identical field, override and flag, plus updated comments in both. A test should pin down [type 4 count 3, type 2 count 1] giving 3, [type 2 count 1] alone giving 0, and the animator being cancelled after onDestroyView.